The generated ASN.1 bean classes, IntersectionStateOrig among them, still depend on the third-party asndt runtime for converters, component annotations and type objects. We want these classes to build against the project's own codec and ASN.1 layer so that third-party runtime is no longer needed. The encoding behaviour must not change. Every field keeps its component index and its validation annotations. Each slot of the composite keeps the same element handler: the shared SignalState.CONV for priority and preempt, and a list handler over MovementStateOrig for states. Encoded output should be identical before and after.

IntersectionStateOrig is a composite bean with eight public fields. Each field carries an asndt @Component(n) annotation plus javax.validation constraints. It exposes a static TYPE of type AsnType, fetched through GalreriaAPI.type(328685), and a CompositeConverter CONV built by AnnotationCompositeConverter over the class. A static block fills an eight-slot AsnConverter array and installs it with setComponentConverters. Slot 4 uses the plain IntegerConverter, slot 5 wraps MovementStateOrig.CONV in an ArrayListConverter, and slots 6 and 7 both point at SignalState.CONV.

The need is to get the whole model off the org.asnlab.asndt packages. Sibling classes such as VcCode, VehicleID, ChannelInfo, TravelerDataFrame and SecAppRegistrationData are moving the same way, so this class has to follow the same mapping or the model will mix two runtimes. The mapping is:
- Component becomes FieldTag(tag = n).
- AsnType becomes AbstractType.
- CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor.
- AsnConverter becomes TypeHandler.
- IntegerConverter becomes PrimitiveIntHandler.
- ArrayListConverter becomes ListHandler.
- setComponentConverters becomes setHandlers.

I keep the change a mechanical rename rather than restructuring anything. For example, I could replace the inline list handler for states with a named list class, or give priority and preempt separate handlers. Either would alter which object each slot refers to, and that is exactly what must stay fixed. The existing comments already say the inline list is private to this CONV and that priority and preempt share SignalState.CONV, so I leave those arrangements alone.

There are edge cases to watch:
- The tag values must match the array indices 0 through 7, because the accessor presumably resolves fields by tag. If a tag is mistyped, the wrong handler decodes that field.
- lanesCnt is a nullable Integer bounded by @Min(1) and @Max(255). Its handler is now named PrimitiveIntHandler, so I should check that it still accepts null when the optional field is absent.
- DescriptiveNameOrig, IntersectionIDOrig, IntersectionStatusObjectOrig, TimeMarkOrig, MovementStateOrig and SignalState must already expose CONV values typed for TypeHandler. If any of them has not been migrated yet, this class will not compile.
- GalreriaAPI.type presumably has to return AbstractType now, and that still needs a look.
- The leftover comment mentioning SmartConverter and smart(...) may no longer apply. I will check whether the new codec has such a wrapper.

A test should round-trip an IntersectionStateOrig through encode and decode in several configurations:
- all optional fields null;
- all optional fields populated;
- a states list at its size bounds of 1 and 255.

Each case should be compared byte-for-byte against output captured from the old runtime. The test should also check that setHandlers ran in static initialisation, so that CONV is usable the first time the class is touched.